Several places in MainActivity that start nearby searches or the start-up load set display_type to bare numbers (16, 15, 4, 5, 6). responseHandler branches on display_type using the named display constants, so these literals only work while the numbers happen to match. Nearby comments currently exist just to explain which number means what. I want every one of these assignments to use the existing named display-type constants, so they cannot drift out of sync with the handler. The comments should stop restating the numbers. Nothing the app does should change.

Right now MainActivity sets display_type from integer literals in four request paths. The category search runs inside a Runnable and picks 16 for the reward button, 15 for the deal button and 4 for the local-business button. The text search does the same. The first completed location fix sets 5. After the start-up offers arrive, responseHandler sets 6 before it requests nearby businesses. The response side compares against names: for example, responseHandler checks display_type == NEW_GPS_NEARBY_OFFER_DISPLAY and sends handler.sendEmptyMessage(NEW_GPS_NEARBY_OFFER_DISPLAY).

Setting the value with a number and reading it with a name is the weak spot. A comment in the category branch says outright that the literals must match SEARCH_NEARBY_REWARD_DISPLAY, SEARCH_NEARBY_DEAL_DISPLAY and SEARCH_LOCAL_BUSINESS_DISPLAY. Two more comments spell out that 5 is NEW_GPS_NEARBY_OFFER_DISPLAY and 6 is NEW_GPS_LOCAL_BUSINESS_DISPLAY. Those comments are a symptom, not a safeguard. If anyone renumbers a constant, the setters silently send responses down the wrong branch or none at all, and nothing fails to compile.

The fix is to assign the named constants directly at every site. I am not adding new constants, an enum or a lookup. The five names already exist and the handler already uses them, so the smallest correct change is to reuse them. An enum would be cleaner in principle. But display_type is also sent as a Handler message code, and converting it would spread far past this task. I will trust the comments' mapping but still check each constant's declared value before swapping: 16, 15, 4, 5 and 6. That keeps the change behaviour-neutral.

The comments need trimming too. The category-branch comment exists only to list the literal-to-name mapping, so it goes. The comment about display_type needing to be set before the request runs stays, because that ordering still matters. The two NEW_GPS comments keep their meaning but drop "display type 5" and "display type 6" and just refer to the constant names. I am not touching the URLs or the search_condition and condition strings. Some branches trim the search text and others do not, which is unrelated and left alone.

I also need to search the rest of the file for remaining bare display_type assignments or comparisons, and for handler.sendEmptyMessage calls with numeric codes. That way this pass does not leave half the sites converted. Other classes might compare against these values too; that probably deserves a quick grep, but I expect they use the names.

Since the numbers do not change, a test should pin down that behaviour is identical. For each selected button in both the category path and the text path, display_type should equal the expected constant after the request is built. The start-up chain should set NEW_GPS_NEARBY_OFFER_DISPLAY first and then NEW_GPS_LOCAL_BUSINESS_DISPLAY once the offers response is handled. A cheap guard is a test asserting the five constants are distinct, because a collision would quietly merge two response branches.